On the store item detail screen, the top toast and the favorite tooltip fade out after their hold time, but that fade-out happens off the UI thread. Touching views there can crash the app or misbehave. The fade-out after the hold should run on the main thread.

Today the top toast chain is fadeIn(), then delay(it.displayMills, MILLISECONDS), then fadeOut(). The favorite tooltip chain is fadeIn(), then delay(2, SECONDS), then doOnComplete calling fadeOut(). RxJava's delay without a scheduler argument runs on the computation scheduler. So whatever comes after it runs on a background thread: the fadeOut completable in the toast's andThen, and the tooltip's doOnComplete callback. Those fadeOut helpers touch views, probably by starting animations or changing visibility. View work on a background thread can throw or act unpredictably.

The smallest fix is to pass AndroidSchedulers.mainThread() to both delay calls, so the timer fires on the UI thread and everything after it stays there. Adding observeOn after delay would also work, but it adds an extra hop. Giving delay its scheduler is more direct. The existing dispose handling stays the same. A test should check that the fade-out callbacks run on the main looper.